The playlist fetcher still imports a Cookie and Request from app.core and calls saveCookies and loadCookies on CookieStoreHolder.instance. Meanwhile the cookie store is becoming a plain object built on okhttp's cookie interface. As a result the fetcher no longer matches the store and won't compile. It should keep storing the Set-Cookie headers from the advhd and prime responses and reading them back, now through the okhttp-based store.

Right now PlaylistFetcher parses every Set-Cookie header with Cookie.parse and saves each cookie through CookieStoreHolder.instance.saveCookies. After saving the HTML response's cookies, it builds primeCookieStr from CookieStoreHolder.instance.loadCookies(primeUrl). CookieStoreHolder is turning into an object that implements okhttp3.CookieJar. It holds List<Cookie> keyed by host and exposes loadForRequest and saveFromResponse. Because it's an object, there is no `instance`. The app.core Cookie and Request imports have to become okhttp3.Cookie and okhttp3.Request so that Cookie.parse returns what the jar expects and the HttpUrl from toHttpUrl lines up. I'm calling the jar methods directly rather than adding wrapper methods with the old names, since they are the interface's own API.

One edge case carries over. saveFromResponse replaces a host's whole list, and the loop saves each cookie on its own with listOf(c). So when several Set-Cookie headers arrive, probably only the last one survives for that host. I'm not changing that behaviour here, but a test should record it: several headers on the prime HTML response, and what primeCookieStr contains afterwards. A test should also check that primeCookieStr is read after the save, and that it is blank when no cookies exist. Any other callers of the old instance API still need a look.